The host's entitlement delta is never reported correctly. The class that reads HPVM_EntitlementCapabilities asks for a property named "Delta", but the provider publishes it as "EntitlementDelta". The lookup fails, logs "Couldn't retrieve VM Entitlement Delta property.", and the delta is missing from the collected host attributes. The reader should use the real property name so the entitlement delta shows up alongside minimum entitlement. The collector test should also check that the delta value comes through.

Right now getEntitlementDelta in VsVmEntitlementCapabilities calls myWbemData.getInt("Delta"). The HPVM_EntitlementCapabilities instance calls the property EntitlementDelta, so that lookup throws and we land in the catch that logs the error. The fix is to pass "EntitlementDelta" to getInt. Keeping an alias for "Delta" as well is tempting, but nothing suggests the real provider ever emitted "Delta". Only our own test fixture did, so a fallback would just cover up a fixture mistake. I'm not sure what the catch branch returns, and I should check it, because that fallback value is what reached HPVM_ENTITLEMENT_DELTA until now.

The collector test had the same mistake built into its fixture. It supplied "Delta uint16 1" and only asserted on HPVM_MINIMUM_ENTITLEMENT, so the broken read was never caught. I'll rename the fixture property to EntitlementDelta and set it to 2. That way it can't be confused with the old value or with a default such as 1. The assertion will then check HPVM_ENTITLEMENT_DELTA and HPVM_MINIMUM_ENTITLEMENT together as "2 5", which proves the delta is read by its real name and that minimum entitlement still comes out as 5. I should also search for other places that read "Delta" on this class, probably the mapping into the container attribute, and make sure they follow the getter and not the raw property.